The oven event detail fragment's binding still casts its views to the old support-library classes: the design library's AppBarLayout and CoordinatorLayout, the old constraint package's ConstraintLayout, and the v7 RecyclerView and Toolbar. The rest of the binding layer already uses androidx data binding. With the project moving to AndroidX, these stale types keep the mixed setup from building and make the binding casts disagree with the layout's real widgets. The binding implementation should refer to the AndroidX and Material equivalents, so the screen compiles and inflates consistently after the migration.

Right now the FragmentOvenEventDetailBindingImpl constructor calls super with one tracked local field, the included event-details binding. It then casts each slot of the bindings array to the type the base constructor expects. Several of those casts still name android.support classes. The base class FragmentOvenEventDetailBinding is moving its fields and constructor parameters to the AndroidX types at the same time. Any slot left on a support type would no longer match a parameter, and the call would not compile. The AndroidX types are Material's AppBarLayout, androidx CoordinatorLayout, constraintlayout's ConstraintLayout, and the androidx RecyclerView and appcompat Toolbar.

So I only swap the cast types and leave the slot indices and argument order exactly as they are. The base class comments warn that same-typed arguments such as the RoundActionButtons or TextViews can be swapped and still compile while wiring the wrong view. Reordering anything here would be risky for no gain. The mapping from slots to views is unchanged. Slot 4 is the app bar, slots 10 and 16 are the two ConstraintLayouts, slot 6 is the comment list, slot 3 is the coordinator and slot 1 is the toolbar. Project-specific types such as RoundActionButton and DetectableKeyboardConstraintLayout keep their casts.

The layout XML probably needs a look as well. If its tags still name the support widgets, the inflated objects won't be the AndroidX classes and the casts will fail at runtime. Any code reading appbar, toolbar or commentList through the binding may need its imports updated. A useful test inflates this fragment's binding and checks that each of those fields is non-null and has the expected AndroidX or Material type.